The base library's data-source abstraction is still called DataSource2. The repositories in the uploader and small-video modules all take it: CachedVideoLoader, SmallVideoRepository, SmallVideoCategoryRepository, and the RepositoryAdapter that wraps a data source as a Repository. The "2" suffix carries no meaning and makes call sites and docs read like a temporary fork. I want the type and its nested ListCallback and ItemCallback to be referred to everywhere as DataSource. Loading behaviour, threading and caching order must not change, so that callers only see a cleaner name.

Right now CachedVideoLoader holds a cache source and a network source, both typed as DataSource2. Its loadList hands the work to the ThreadPools executor. The cache read goes through loadFromPrimary, and the network fetch goes through loadFromSecondary, which calls network.loadListAt. deliverResult calls callback.onList before the cache write is queued. Every one of these signatures, plus the anonymous callback classes, names DataSource2.ListCallback. Nothing is functionally wrong. The need is that the interface is now meant to be known as DataSource, so every reference to the old name has to move together or the build breaks.

I am renaming rather than adding a DataSource alias or subtype next to DataSource2. Two parallel names would leave callers unsure which one to implement. A subtype would also not give the nested callback types a new home: DataSource.ListCallback would only be an inherited name for DataSource2.ListCallback. A clean rename avoids that indirection. The abstract Repository methods such as loadList, loadItem and the WithActivity variants take these callback types as parameters. Every override therefore has to switch in the same change, or the @Override annotations will fail.

Other places need the same treatment. SmallVideoRepository, SmallVideoCategoryRepository and RepositoryAdapter change alongside this file, and their Javadoc mentions of DataSource2 should be updated too. The interface declaration in com.vivo.video.baselibrary.model still needs a look, and so do any remaining implementers or callers across the modules, for example the concrete local and network sources. I should grep for DataSource2 after the edit. Raw-type use in CachedVideoLoader and RepositoryAdapter stays raw, and I will not tighten generics here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. CachedVideoLoader should still deliver callbacks from the pool thread rather than synchronously. A null, empty or failed cache read should still fall through to the network with refresh. onList should still reach the caller before caching is queued. A fake DataSource for cache and network, driving loadList and asserting call order, covers this. A successful compile of all modules is the main check that no old reference remains.